The screenshot walkthrough of the menus covers the main screens but leaves out multiplayer. We need it to capture the multiplayer mode menu as a fresh player sees it, with race, most targets and duel locked. It should then capture the same menu once everything is unlocked, plus the race level select and the duel setup. Reviewers can then check those screens visually alongside the rest.

The Start class already drives Menu_EpisodeSelect through Host and calls show(main, name) for each added fragment to record a named screen. There is no step for the multiplayer button. A fresh start lands on the welcome dialog, so I dismiss it with buttonDone, open btnMultiplayer and record "multiplayer-locked" first. That screen shows the modes that require campaign medals as disabled.

To reach the unlocked screens I could seed saved progress, as the new multiplayer tests do with medal tables. I would rather go through the game's own cheat flow instead. I go back via ctrlAppLogoSmall, open options, add CHEATCODE_UNLOCK_MULTIPLAYER, and switch on EnableCheat_UnlockMultiplayerLevels. The companion test pins down that entering the code alone keeps the modes locked, so the toggle click is required. After that I record "multiplayer", open BattleRace for "multiplayer-race", return with back_button, and open BattleDuel for "multiplayer-duel". The test mainly needs to run the whole path without a click landing on a missing view. Locking rules themselves belong to MultiplayerTest.